The heading-level-3 click listener in the community publish editor stores its owning activity and font style in fields named `this$0` and `val$fontStyle`. These names are unclear and do not match ordinary Java naming. The sibling listeners are being cleaned up in the same way, so this one should get readable field and constructor-parameter names too. Its click behaviour must stay exactly as it is.

Today `PublishHeading3ClickListener` keeps a `WebCommunityPublishActivity` and a `FontStyle` in final fields named `this$0` and `val$fontStyle`. On click it sets H1 and H2 true on the font style and calls `switchH1Iv`, `switchH2Iv` and `switchH3Iv` with that style. It then runs `Html5Helper.getHeadingScript(3)` through `exeJavaScript` and calls `runUIDelayedFont`. The `$` names are hard to read, so I am renaming the fields to `activity` and `fontStyle`, and the constructor parameter to match. The other heading, list and italic listeners get the same `activity` and `fontStyle` names, and the emotion, ban-reprint and submit listeners get the same `activity` name. I am not restructuring, for example into lambdas or an inner class, because that would change construction sites beyond a naming cleanup.

The fields are package-visible, not private, so anything else that reads `this$0` or `val$fontStyle` on this listener would break. I still need to search the package for such references; the construction site in the activity only passes arguments and should be unaffected. A test should click the listener and check four things: H1 and H2 end up true, all three switch methods receive the same `FontStyle`, the level-3 heading script runs, and `runUIDelayedFont` is called once.